Our screen activities, ServerActivity among them, get their coroutine scope from an unclear in-house helper, g7.ScopeHelper.lifecycleScope. They should use the standard AndroidX lifecycle scope instead, so the code reads plainly and one less private helper has to be understood and kept up.

Today ServerActivity's onCreate calls super.onCreate and then launches ServerListImpressionRunner through CoroutineLauncher.launch. It passes the scope from ScopeHelper.lifecycleScope(this), with null, 0 and a flags value of 3. That scope is probably the activity's lifecycle coroutine scope, but its name and package are unclear. The same pattern recurs in IpActivity, IpResultActivity, SpeedResultActivity, ReportActivity, PrivacyAgreeActivity, SplashActivity and HomeActivity. HomeActivity has several call sites, including ones in onNewIntent handling and onStop.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly and drop the g7.ScopeHelper import. I won't add a new wrapper, because the standard extension already exists and is what the helper most likely delegates to. Everything else in the launch stays as it is: the null context, the 0 start value, the runner and the 3 flags. It still needs a check that ScopeHelper really returns the lifecycle scope with no extra dispatcher or handler. I also need to confirm whether other callers remain before removing the helper. A test should pin down that the impression job still starts once per onCreate and is cancelled when the activity is destroyed.